Every place where the activity opens a preferences file ("s", "lg", "app_config") passes a bare 0 as the mode argument. The same bare 0 shows up in the preferences migration code and in the scores submission screen. The value is correct, since 0 is the private mode, but a reader has to know that to trust it. Lint-style checks and reviewers also flag it as a magic number. I want every one of these calls to state the private mode by name, so the intent is clear at a glance. Stored data must stay readable, and behaviour must not change.

The menu activity opens preferences in many places, and each of those calls passes a literal 0 as the mode. The toggle helper flips a boolean in "s" and commits it. onPrepareDialog reads "lg" when preparing dialogs. The options menu reads "vbr" and "cdn" from "s" to set the toggle titles. onResume checks the "u" flag in "lg". startGame clears that flag. The rate-it logic reads "wro" from "s" and a launch threshold from "app_config". The startup message code reads "STARTUP_MESSAGE" from "app_config" and "lsm" from "s". All of these pass 0.

Nothing is broken. Context.MODE_PRIVATE is defined as 0, so the numeric argument already asks for a private file. The problem is readability and consistency. A bare 0 gives no hint of what it means, and the same file names are opened with the same literal in PreferencesMigrator and ScoresSubmitActivity. If one call site ever drifted to a different number, nobody would notice, because nothing in the code says what the number is supposed to be.

I'll replace each literal with the named constant. Inside the activity I can write MODE_PRIVATE unqualified, because the constant is inherited from Context. PreferencesMigrator only receives a Context parameter, so there it has to be Context.MODE_PRIVATE. A shared helper could centralise the file names and the mode together, and the repeated string keys suggest it. I'm not doing that here. It would change call structure across several files, and what I want now is a mechanical, obviously behaviour-neutral edit. The file names "s", "lg" and "app_config" and their keys stay exactly as they are.

Because the constant equals the old value, the files on disk are the same files, and existing preferences written by earlier builds keep being read. That matters most for the migrator, which reads the legacy files "SETTINGS_BEST_RESULTS" and "MINESWEEPER_SETTINGS_GAME" and writes into "s", "br" and "lg". Its version check on "vc" must see the same data as before, and it will. The commit and apply semantics and the default values are untouched: "vbr" true, "cdn" false, "lsm" -1, and the fallback launch count of 10. The existing comments about those defaults stay accurate.

Other call sites need the same treatment so no bare 0 remains. That covers the migrator's removeObsoletePrefs, migrateLegacyNames, migrateLegacySettings and getStoredVersion, and the name and comment restore in ScoresSubmitActivity. In the same spirit, MinefieldView's bitmapForState switches on raw negative bytes for cell states, and those can use the named state constants on Minefield. I'd still want to check that those constants really hold -5 through -1 in the order the switch expects.

There is no new behaviour to test. What matters is that behaviour is unchanged. A test should pin down that toggling "vbr" from the menu still flips the stored value and is reflected in the menu title. It should also check that a saved game's "u" flag in "lg" is still seen on resume and cleared by startGame. Finally, migration from legacy files should still populate "s", "br" and "lg" with the same values as before.